Scheduling an unfinished task onto a day from the timer screen no longer fits the current activity model. The code still reads the old activity members (the task details, the current-config accessor, and the colour, pinned, category and archived fields), so it doesn't build. The draft it saves should carry the activity's task details, config, category id, importance, icon and automatic-start setting, so that moving a task to a day keeps these as they are.

Today the action only proceeds for an activity of type TASK that is not done and has no recorded entries, and only when the chosen day is today or later. It copies the current config with the task's due date set to that day. It then computes the task flag from that copy through ScheduleSupport.computeTaskFlag and writes the flag into a second copy. Finally it saves a new Draft built from the activity's fields. The cause is that Activity now exposes its config through getConfig() and its task details as task. The draft's descriptive fields have to come from categoryId, important, appearanceIcon and automaticStart. Other call sites are moving to the same names: getConfig() in PlanSummaryPanel and ActivityToggleAction, and appearanceIcon and automaticStart in ExternalTask.

A blind rename of each old member is not enough, because the Draft arguments are positional. I need to check that each slot gets the value it expects. The category id goes in the fifth slot, as in ExternalTask. The icon goes in the slot before the tone, and the tone stays null here. I'm less sure about the two boolean slots. ExternalTask passes automaticStart in the sixth slot and false in the eighteenth, while here I intend important and automaticStart. Both need a look against the Draft constructor. The ordering (due date first, flag computed afterwards) and all the guard conditions stay as they are.

A test should schedule an unfinished task with no entries for today and for a future day. It should check that the saved draft has the due date set to that day and the flag computed from the updated config. It should also check that the category id, importance, icon and automatic start match the activity. Past days, done tasks and tasks that already have entries should save nothing.